The policy manager tells only itself about policy changes. Other components, such as an agent plug-in or its client, cannot subscribe to hear when policies are added or removed, so they cannot react. Other parties should be able to register for these notifications, and the current set of observers should be queryable.

DefaultPolicyManager implements PolicyChangeObserver itself. It keeps its policies and registries in plain collections guarded by a ReentrantReadWriteLock, and it has no list of other observers. Anything else that cares about policy changes has no way to register. So I'm adding addPolicyChangeObserver and getPolicyChangeObservers. The @Override annotations mean the PolicyManager interface needs these two methods as well, and every other implementation of that interface probably has to be updated too.

I'm backing the list with a CopyOnWriteArrayList, not putting it under the existing lock. Observers are probably registered rarely and notified often, and that notification may run while the read/write lock is held or from other threads. Copy-on-write iteration stays consistent even if an observer registers during notification. The constructor puts the manager first in the list, so its own bookkeeping runs before external observers. Duplicates are not filtered out. The callers that fire changes still need a check to make sure they iterate this list. A test should pin down that a new manager lists itself, that an added observer follows it in the list, and that the observer receives notifications.